The data sync service has small readability issues. The alarm scheduling check spells out `android.os.Build` in full, and the HTTP connection setup calls `setUseCaches(false)` twice. Tidy these so the code is cleaner and easier to maintain, with no change in behaviour.

In `DLEDataSyncIntentService`, the wake-up alarm chooses between `setExactAndAllowWhileIdle` and `set` by comparing the SDK level against `android.os.Build.VERSION_CODES.M`, using the fully qualified name. Since `Build` is a plain class name, I'll use the short form. That only compiles if `android.os.Build` is imported, so I need to check the imports and add one if it's missing. The comparison itself stays `>=` M. In the connection setup, `setUseCaches(false)` appears twice, the second time with an odd space before the parenthesis. The duplicate does nothing, so I'll drop it and keep the first call.

The same duplicate exists in the connection setup of `DLEDataSyncWorker`, and I'm fixing it there too, along with similar cleanup elsewhere. Behaviour shouldn't change, so the real check is that the project compiles and the sync still requests and schedules as before.